The followers/following list screen does not compile. Several calls point at members that do not resolve: the clip service is reached the wrong way, the blocked-users lookup uses the wrong name, and the window-insets, Glide and ContextCompat calls use names that are unclear and match no real API. The request maps are also typed in a way the service calls probably do not accept. The screen should build again and keep its current behaviour: the same list requests, blocked users filtered out, round avatars with a placeholder, the correct follow-button colours, and padding for the system bars.

This activity loads followers, following, suggestions, or a clip's likers, and it pages through them. Each request builds a fresh `ApiClientFactory()` and calls a service method on it. Every one of those calls reads `clipService` as a property. The factory probably exposes the service as a function, `clipService()`, because the property form does not resolve. The same access appears in `buildFollowCall`, in the paging task and in the first-load task, so I fix all of them together. Fixing only some would still leave the file failing to build.

The request maps are declared as `HashMap<String, String?>`. The service methods probably take a map of non-null strings, so these calls will not type-check. I want to change the declaration to `HashMap<String, String>`, not loosen the service signatures. Every value put into the maps already looks non-null. These are "0", `language!!`, the intent extras with an `?: ""` fallback, and the store ID, which falls back to "4". I still need to check the value written under the "nextpage"/"page" key in the paging task. If that token is nullable, the tighter type will flag it, and I will have to decide how to handle it explicitly.

Some names in the file are unclear and match no real API: `WindowInsetsCompat.Type.i()`, `RequestOptions.l0().V(...)` and `ContextCompat.d(...)`. The intent is clear from context. `applyWindowInsets` pads the view by the system-bar insets, so the call should be `Type.systemBars()`. The avatar should be circle-cropped with `R.drawable.profile_circle` as the placeholder, so I use `RequestOptions.circleCropTransform().placeholder(...)`. The follow button sets a text colour from a resource, which is `ContextCompat.getColor`. Each fix keeps the existing behaviour and uses the standard AndroidX and Glide names.

The blocked-user filter calls `AppUtils.getBlockedUser`. It should probably be `getBlockedUsers`, but I will confirm that in `AppUtils`, along with the fact that it still returns a comma-separated string. The filtering logic stays the same: the result is split on commas, and any hit whose nickname is in the list is skipped. The existing comment says an empty stored value becomes a single "", so only hits with an empty nickname are dropped. The server's page counts also still drive paging, so a page can add fewer rows than it returned. I leave both of these behaviours alone.

Nothing in the control flow changes. `usingNextPage` is still set after the map is built, and `followStatus` keeps its two different meanings across the two tasks, as the comments already say. In `buildFollowCall`, a hit that is now following gets the follow call and any other hit gets the unfollow call. Other classes in the project seem to be getting similar repairs, so this file is part of getting the whole build to compile again. I will not touch anything beyond what resolves these references.

The first test is that the project compiles. After that, an instrumented or UI test should check that avatars load circle-cropped with the placeholder showing first, and that a followed row shows magColor text with the "following" label while an unfollowed row shows white text with "follow". It should also check that the root view's padding equals the system-bar insets, that the user's own row hides the button, and that a blocked nickname never appears. A unit test on `buildFollowCall` should confirm which service method is chosen for each value of `is_following`.